In VoiceModeHandler, the call-state switch stores bare numbers 0, 1 and 2 for idle, ringing and off-hook. Other code compares the stored value against the TelephonyManager call-state constants, so these literals hide that link. They should visibly match the platform constants.

Right now the switch on the incoming `state` maps `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` to `callStatus` values of 0, 1 and 2. The comment just above says other code compares `mCurrentCallState` directly with `CALL_STATE_IDLE`. So the whole design depends on those literals matching the platform values, and nothing in the code states that. A reader has to know the constants' numeric values to trust the mapping.

I'll assign each case its own constant. That keeps the behaviour identical, assuming the literals already equal the constants, and makes the intent explicit. I'm leaving the switch in place rather than collapsing it to a direct assignment. Its `default` branch leaves `callStatus` untouched for unknown states, and I want to keep that. Nothing else needs to change. A test can feed each of the three states and check that the stored call state equals the matching constant, and that an unrecognised value leaves `callStatus` unchanged.